The method on the base screen that shows and hides the console panel is called "toggle overlay", and its state flag is named for an overlay too. That confuses readers, because the class also has a separate `overlay` background actor. Rename both so they clearly refer to the console.

Right now `BaseScreen.toggleOverlay(ConsolePanel)` adds or removes the given console from `content` depending on a private `overlayVisible` flag, then flips the flag. The class also holds a `BackgroundActor overlay`, which that flag has nothing to do with. So the name suggests the method controls that actor, when it really controls the console panel. I'm renaming the method to `toggleConsole` and the flag to `consoleVisible`. Renaming is enough here: merging the flag with the `overlay` field or reworking the logic would change behaviour, and I don't want that.

The flag still flips on every call, so calls still have to alternate with the same console. I'm keeping the comment that says so. `MainGame.toggleConsole` calls this method when the screen is a `MainMenuScreen`, so that call site needs the new name. Any other callers, and any subclass overrides, probably need a search too. A test should check that two calls in a row add the console and then remove it again.